Activities that call the API keep their request parameters in a shared map inherited from the base activity, and that map is called `extras`. On Android, "extras" normally means Intent extras, so the code reads as if Intent data were being posted to the server. Give the map a name that plainly says it holds request parameters, across every screen, with no change in behaviour.

Today each screen fills the inherited `extras` map and passes it to `apiClient.request` or `request.request`. Here that happens in `initEvents`, which sends `username` to AppGetRechargeInfo, and in `submitWithdraw`, which clears the map and then sends `username`, `amount` and `paypwd` to AppWithdraw. The map is probably declared in `BaseActivity`. I could leave that field alone and add a second, better-named alias next to it. But two names for one shared map would make the confusion worse. Renaming the field to `params` in a single step is cleaner.

Because the field is inherited, every subclass has to move over in the same step, or the build breaks. That includes the buy-bid, recharge, address, creditor, integral-store and recharge-detail screens. Comments that name the map, such as the one in `RechargeDetailActivity`, need the new name too. I should search the whole project for leftover uses of `extras` that point at this field, and take care not to touch real Intent extras. Each call must keep its clearing and its keys exactly as they are. A test should check that each endpoint still receives the same keys and values as before, and the project must compile.